In the online status-update save validator, the local variable that records a row with a blank credit number is named `flag`. That name does not say what it tracks, so the check is harder to read and maintain. Give it a name that says what it means. Validation behaviour must stay exactly the same.

The validator walks the entry rows and builds `creditNoList` and `idList`. When it reaches the first row with an empty credit number, it sets a boolean and breaks out of the loop. After the loop, if that boolean is set, it adds the single "修改交易成功需要输入信用证号。" error message and returns. The boolean is called `flag`, which says nothing about what it tracks. A reader has to trace into the loop to learn that it means "a credit number is missing". Renaming it to `creditNoMissing` puts that meaning at the point where the `if` tests it.

This is a pure rename. The break-on-first-blank behaviour stays as it is, so the bill still gets one message however many rows lack a number. The existing comment already describes this. The variable is local, so no other code depends on its name. An existing test should still find exactly one error for a bill with several blank credit numbers, and no error when every row has one.